The Permit DSL entry points, the companion `invoke` and `copy`, write their block type with a bare `Unit`. Other types in the same model package could capture that name. Both should always mean Kotlin's own `Unit`, so `Permit { }` and `permit.copy { }` keep compiling and behave as they do today.

Today `Permit.Companion.invoke` and `Permit.copy` take a `Builder.() -> Unit` block, resolved by plain name lookup. Elsewhere these models already spell things like `kotlin.String` and `kotlin.Any` out in full, probably because a model package can hold its own types with common names. A bare `Unit` would then bind to the package type instead of the standard one, and every caller's lambda would stop type-checking. The fix is to write `kotlin.Unit` in both signatures. Renaming or import aliases would not help, since the callers' code has to stay as it is. The `{}` default for `copy` and the `Builder().apply(block).build()` and `Builder(this).apply(block).build()` bodies stay as they are.

The same spelling needs to go into the other models' `copy` and `invoke` signatures, including `DeleteSupportPermitResponse` and the new tagging request/response types. That file also has a private `Permit.Companion` reference whose purpose is unclear. With `Permit`'s signatures made explicit it can probably go, but that still needs a look. A test should build a `Permit` from an empty block and confirm all three fields are null. It should also copy a `Permit` and check that the conditions list reference is kept.